Every call that looks up a single record through the shared dao's findOne has to cast the result back to the entity type it asked for, for example `(DsnStructure) dao.findOne(DsnStructure.n()...model())`. The casts repeat the type already given by the query model. They clutter the service code, and they would only fail at runtime if the types ever drifted apart. Callers should get the entity type back directly from findOne, checked by the compiler. Lookup behaviour, including null when nothing matches, must not change.

In this rules service, each single-record lookup builds a query model with `DsnStructure.n().where()...model()` or `DsnStructureRules.n().where()...model()`, passes it to `dao.findOne`, and casts the result back to the same class. There are six such lookups. Two fetch the N_RULE grouping node under an attribute node. The others fetch a source rule with DATA_FLAG "1", a rule by NODE_NO plus RULE_ID, and a rule by RULE_ID in the delete loop, plus a check for any rule whose QUOTE_RULE_ID points at it. The same pattern shows up in the risk, rate, product-transfer and product-main services. One spot there reads especially badly: `(((SipProducts) dao.findOne(prd)).getSerno())`.

The casts exist because findOne's return type is probably not tied to the type of the model passed in. The compiler cannot know that a `DsnStructure` query yields a `DsnStructure`, so every caller restates it. The fix belongs in the dao: findOne should return the same type as its argument, as a generic method whose type parameter is inferred from the model. Once that holds, the casts here are redundant and I drop them so these call sites read as plain typed lookups. I still need to check the exact declaration in the dao. I also need to check that `model()` on the where-builder keeps the concrete entity type rather than a base type, otherwise inference gives the base class and the assignments will not compile.

I considered an alternative the code already suggests: `findAll(sql, DsnBizAttribute.class, args)` takes an explicit Class. A `findOne(model, Class)` overload would work the same way, but it makes callers name the type twice, which is the duplication I want to remove. The model object already carries its type, so inferring from the argument is the cleaner route. Keeping the old Object-returning signature next to a new typed one would also split callers for no gain.

Behaviour here must not change. Every lookup in this file is followed by a null check: `dsnStructure==null` and `dsnStructureRules==null` return the "参数不能为空" failure, and a non-null `quoteStructureRules` returns the 8000001 message about referenced rules. All of that relies on findOne still returning null for no match, and a generic return type does not affect that. Runtime behaviour when the dao hands back an object of a different class is essentially unchanged too: the unchecked cast just moves into the dao instead of each caller. Elsewhere, the rate service's `goRateModify` calls `result.getSerno()` without a null check, and so does the product-transfer call that checks `getSerno()`. Those stay as they are and are not part of this cleanup.

Beyond this file, every other findOne caller should be updated so the codebase is consistent. Leftover casts would still compile, but they would trigger redundant-cast warnings and keep the old noise around. I'll search the project for `(...) dao.findOne(` and clean them up. I also need to check any other implementations or wrappers of the dao interface, since their signatures must match the generic form.

For tests, the main guarantee is that these call sites compile without casts, which the build itself shows. Beyond that, a dao-level test should pin down three things. A findOne with a DsnStructure model returns a DsnStructure. A findOne with a DsnStructureRules model returns a DsnStructureRules. Both return null when no row matches. A service-level test of the rule-reference delete path would confirm that a quoted non-reference rule still stops the call with the 8000001 message before anything is deleted.